When a repository URL carries an empty userName parameter (for example "&userName=&timeout=5"), the HTTP options that follow it, such as timeout, seem to be lost. Every parameter after an empty userName should still take effect, so the connection honours the requested timeout.

The only change here is a test and its import, so the parsing fix probably lives in SessionValues, which other files may change along with this one. The symptom points to an empty value after "userName=". It likely makes the parser stop or misalign, so "timeout=5" never reaches operationTimeout, which then keeps its default. I still need to read the SessionValues parsing to confirm where an empty value derails it. The fix should treat an empty value as an empty string and carry on to the next "&" pair. Skipping the rest of the query is not acceptable.

The test builds a SessionValues from http("pair") with "&userName=&timeout=5" appended, passing true as the second argument. It asserts that operationTimeout is 5000. That pins down that the timeout survives the empty userName and that seconds are converted to milliseconds. To build it directly, the test needs the SessionValues import.